The explosion potion effect keeps one counter for everyone. Every entity that has the effect advances the same shared counter, so the periodic explosions fire at the wrong intervals once two or more creatures are affected. The client never advances it at all, so anything that reads the count on the client sees a stale value. Each affected entity should keep its own count, and this should happen on both the logical server and the client. Explosion timing then depends only on how long that entity has had the effect.

Right now `func_76394_a` bumps the `time` field, but only inside the `!entity.field_70170_p.field_72995_K` branch. `time` belongs to the `Potion` instance, and there is one of those for the whole game. Two creepered mobs each add one per tick, so the "every 200 counts" check fires roughly twice as often and gets shared between them. Client-side code reading `getTime()` gets a number that never moves on that side. The counter is never reset either, and I am keeping that as it is.

I'll keep counts in a map keyed by the entity. There is one map for the server and one for the client, picked by `field_72995_K`, because in single player both worlds run in the same JVM and would otherwise step on each other. Each map is a `WeakHashMap`, so dead or unloaded entities don't leak. I'll also wrap access in `synchronized`, because the integrated server and the client thread can touch the same potion at once. The new `tick` helper returns the count starting at 1. I could store the counter on the entity itself, through entity data or NBT, but that means changes elsewhere. A map local to this class keeps the fix contained.

The method body should then use a local `time` for its modulo checks. I'll still write it back to `this.time`, so `getTime()` keeps working and returns the count of the entity that ticked last. Callers of `getTime()` probably need a look, because that value is now per-entity rather than global. A test should put the effect on two entities and check that each explodes on its own 200th tick, not earlier. It should also check that client and server counts advance on their own.